The picture service is hard to maintain because its calls go through short, unclear names, so nobody can tell what opening the album, opening the camera or showing a picture really does. Its methods should also match the service interface, which now allows a missing context and path. The behaviour should stay the same: clear image caches, and set up the big-image viewer with authenticated, disk-cached downloads.

Right now openAlbum and openCamera call a.a(context).b() and .c(). showPicture passes an OkHttpClient to d3.a.b through g3.a.g. That client adds an interceptor from uc.a(context) and has a Cache at cachePath sized 100L * 1024L * 1024L. None of those names say what they do. As far as I can tell, the two clearing calls are Glide's clearDiskCache and clearMemory. The setup looks like BigImageViewer.initialize with GlideImageLoader.with, and the interceptor is the auth interceptor in app.auth2. I'll write those library calls out directly and keep the client setup, including the 100 MB cache. openAlbum keeps clearing the disk cache and openCamera keeps clearing memory, even though the method names suggest something else.

The signatures change to Context? and String? so they line up with PictureService. Other services such as PushRegisterService are getting the same nullable treatment. Here I assert non-null with !! instead of returning early, so a null argument fails loudly instead of silently skipping setup. The interface and its callers still need a look to confirm they match. A test should check that the built client carries the auth interceptor and a Cache rooted at cachePath with that 100 MB limit. It should also check that each open method triggers the intended Glide clear.